The rule list at /newpurchase/newdemo/queryinfo has no test showing that it honours pageNo and pageSize. Requesting page 2 with one row per page should return only the second rule for the province, with recordsTotal and total both counting every matching rule. Without such a test, the paging could silently break.

Our SKU review rules tests create rules and check refusals, but none asks for a later page of the rule list. So nothing verifies that the offset is applied or that the totals count all matches rather than only the returned rows. I'll create two rules with the existing create helper, at level "2" for T4A and T4B. Both should probably land under province_code '72', though that still needs a look against the helper and fixtures.

I'll read the ids from p_rule_match_approval ordered by appr_rule_id instead of hard-coding them. The test then assumes the endpoint orders by appr_rule_id too, and I should confirm that in the query. With pageNo 2 and pageSize 1, the rows must hold exactly the second id. recordsTotal and total must both be 2, because the page base object probably exposes both fields and either could drift alone. If the query ignores paging, contains() fails on the extra row.